The search screen's view model picks icons and label strings for search results by hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so a result can silently show the wrong icon or label, or crash with a missing resource. Please make the result-display, label-and-icon, and resource-icon lookups refer to their drawables and strings by name. Every object type should keep the same icon and text it shows today. The code should also be readable and survive resource changes.

Right now `resultDisplay`, the label-and-icon lookup that builds a `Pair<Int, Int>` from `resourceType`, and `getResourceIconRes` all use bare integers such as 2131231591 or 2132018418. These are resource IDs. The values in the 2131… range are passed to `getDrawable` and work as drawables. The 2132… values work as string IDs for the type name and date label. Nothing in the file says what any of them mean. A reviewer cannot tell that "PAGE" and "WORKSPACE" in the label lookup share the same string, or that the `else` branch and a null `objectType` share one fallback icon, without checking the generated resource table.

The underlying problem is that these numbers are not stable. The build tool gives out IDs, and adding one drawable or string anywhere in the module can shift every ID after it. When that happens this code still compiles but points at some other resource. The failure shows up as a wrong icon or a `Resources.NotFoundException` at runtime, not as a build error. Referring to `R.drawable.*` and `R.string.*` moves that failure to compile time and keeps the mapping correct across rebuilds.

So I import `com.garrinix.spc.R` and replace each literal with the named field that currently resolves to the same value. I use the `R` class directly rather than keeping numeric constants in a companion object or looking resources up by name through `getIdentifier`. A companion of numbers has the same drift problem. Name lookup is slower and only fails at runtime. Some resource names, such as `search_icon_2` through `search_icon_7` and `search_3`, are not very descriptive and their meaning is unclear from the name alone. I still need to confirm each one exists in the resource files and matches the value it replaces. The whole point is that no object type changes appearance.

A few literals remain that I cannot yet match with confidence to a named resource: the 2132019822 string used in the discussion branch, 2132019043 used across many label pairs, and 2132018333 used for the fallback date label and fallback label. These still have the drift problem, and they need a look to find their names before that work counts as finished. I should not treat them as correct just because they sit next to converted entries.

Edge cases are mostly about shared fallbacks. Both the null check and the `else` in `getResourceIconRes` must resolve to the same drawable, and `resultDisplay`'s `else` uses that drawable too. Shared icons must stay shared: DISCUSSION and DISCUSSIONMESSAGE use one icon, and VIDEO and VIDEOCONTENT use another. OFFERING and OFFERINGTEMPLATE must keep one icon between them. The defaults in `resultDisplay` still apply to types that don't override them, so PAGE and BLOGPOST keep the default type name and GROUP and CHANNEL keep the default date label. The formatted strings and the discussion-prefix logic are untouched.

A test should pin the mapping itself. It should check that `getResourceIconRes(null)` and an unknown type both return the fallback drawable, and that each listed type returns its named drawable. For `resultDisplay`, it should check that PAGE keeps the default type-name string while WORKSPACE overrides it, and that CENTRAEVENT uses its own date label. Comparing against `R` fields, not numbers, means the test keeps working after resources are regenerated.